The lifecycle-binding transformer refers to its RxJava and RxLifecycle types through short, unclear names (`C`, `B`, `x_2`, `g.J.a.e_2`, `g.J.a.f_2`, an annotation `l.b.b.c_2`), and its transform method is called `a`. The result is hard to read and does not line up with the public io.reactivex and rxlifecycle2 APIs. It should be written against those real library types so it builds against them and matches the other transformers and lifecycle classes. Its behaviour must stay the same.

Right now the class implements `C<T, T>` and overrides `B<T> a(x_2<T> upstream)`. It keeps the fallback as a `SoftReference<g.J.a.e_2>`, puts `@l.b.b.c_2` on the builder's `build()`, and holds a local `g.J.a.f_2` transformer. From how they are used, these map to `ObservableTransformer`, `ObservableSource`, `Observable`, rxlifecycle2's `LifecycleProvider` and `LifecycleTransformer`, and RxJava's `CheckReturnValue`. The method name matters as much as the types. Once the class implements `ObservableTransformer`, the override has to be `apply`, or `@Override` fails and the class leaves `apply` unimplemented.

One catch is that our own class is also named `LifecycleTransformer`. An import of rxlifecycle2's class would clash with it, so I'll fully qualify the library type for the local variable. I'll fully qualify `LifecycleProvider` too, to match how `LifecycleFragment` writes it. The provider-first decision logic in `apply` stays as it is, including the Activity/Fragment checks and the fall-through to `lifecycleView`. `LifecycleFragment`, `LoadingView`, `RelogonTransformer` and `ErrorTransformer` move to the same library types, and I'll keep them consistent so no call site mixes the two naming schemes. Other callers that still use the short names need a look. Tests should check that `apply` really overrides the interface method. They should also check that a stream composed through the transformer still ends on the bound Activity or Fragment event, and still falls back to the lifecycle view when the provider is neither.